When a caller passes both a single contactId and a list of contactIds along with account info, the raw-contact lookup favours the list, while the contact clause favours the single id. The two can target different contacts. Make the lookup follow the same precedence as the contact clause, so both agree.

In ContactSelection, when rawContactIds is null and accountInfo is present, the code resolves raw contact ids through RawContactLookup. It checks a non-empty contactIds list first and falls back to contactId. The existing comment admits this is the reverse of the precedence in the contact clause above, where contactId wins. So a caller that supplies both gets a contact filter for one contact and raw contact ids from a possibly different set. That mismatch is the bug. I'll reorder the branches so contactId is checked first via getRawContactIdsForContact, then a non-empty contactIds via getRawContactIdsForContacts, and otherwise null. I'll also update the comment. Changing the contact clause instead would probably shift behaviour for more callers, so aligning the lookup is the smaller move.

Explicit rawContactIds still take priority. An empty contactIds list still falls through to null when contactId is absent. A test should pass both contactId and contactIds with accountInfo and assert that the lookup is scoped to the single contactId.